When an admin bulk-sends an SMS from the people list, the reply always reports one message per selected person, even if some of them have no mobile number and nothing reached them. The reply should give the number of SMS actually sent alongside the number of people selected. If none of the selected people can receive one, it should say plainly that no messages were sent because none has a valid device, so the admin is not misled.

Today sendBulkMessages in PersonServiceImpl loops over the ids, sends each SMS through smsLogic.sendSMS, and then returns a BulkSendResult built from personIds.size() twice. That is why the result reads "N messages were sent to N people" no matter what happened. For e-mail and push types this is tolerable because they are queued on background threads and only "queued for sending" is reported. For SMS, though, the count is just wrong. A person with no mobile gets nothing, and a person with more than one number probably gets more than one text.

I will count as I go. For the non-queued types I look the person up through personLogic and add personLogic.findMobileNumber(person).length, which is the same idea of "valid device" the SMS path relies on. The queued types keep reporting the people count. I could instead change sendSMS to return how many it sent, but that touches the SMS logic's contract for a reporting concern. Asking for the mobile numbers is local and cheap. The queued flag has to be computed before the loop now. When the sent count is zero, the bulk-send handler needs to answer with the no-valid-device message instead of "0 messages were sent". That wording lives outside this service and still needs a look.

Tests should pin down both cases. First, a bulk SMS to one person with a mobile and one without reports "1 messages were sent to 2 people.", and the SMS still lands in the outbox. Second, a bulk SMS to only a person without a mobile returns the no-device message and leaves the outbox unchanged.